The login view contract's callback names don't describe what they carry. A login token arrives through showMessage, a token from userLogin arrives through showCodeError, and the bind status arrives through showCountdownText. The names should say what each callback actually delivers, so callers and implementers aren't misled.

In Login2Contract.View, three methods are misnamed for what they do. The presenter's SMS login success stores the response as AppPrefs.loginToken and then calls showMessage with it. LoginActivity2 treats that value as a user token: it cancels the countdown and logs in with it. userLogin's success likewise stores the token and calls showCodeError, whose override does the same token handling. checkBind passes the bind status string to showCountdownText, and the activity checks it against "1". The KDoc on these methods also describes seconds and a code field, which is wrong.

I'm renaming them to onSmsLoginToken, onUserLoginToken and onBindStatus, and correcting the comments to say the status is a String and that onUserLoginToken carries the userLogin token. I'm keeping two separate token callbacks rather than merging them, because the interface already lists them separately and both paths are wired through it. The signatures stay the same, so this is purely a rename. Login2Presenter and LoginActivity2 have to change with it, and any other implementers of View probably need a look too. A test should check that each presenter success path reaches the renamed callback with the raw response string.